Dialog calls in the service category screens, and the update prompts on the main and splash screens, pick their SweetAlert dialog type with bare numbers such as 2 and 3. A reader cannot tell which style each dialog uses. The calls should read by their meaning so they are easy to review and hard to get wrong.

In ServiceCategoryActivity, showError calls showDialog("编辑成功", 2) and then dismisses the dialog through a ServiceCategoryResetRunnable. The 2 is a SweetAlertDialog type code. The text means the edit succeeded, and SweetAlertDialog exposes named type constants, so SUCCESS_TYPE is the one that matches the intent. I'll import com.cazaea.sweetalert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE. Behaviour should not change, because the constant ought to hold the same value. I could add a local constant or wrap it in a helper, but the library already names these codes and the other callers use it directly, so that adds nothing.

The same literal appears in ServiceCategoryFragment. The update prompts in MainActivity and SplashActivity pass 3, which becomes WARNING_TYPE. I'm also tidying SplashActivity's intent flag and SDK checks to named constants. Other showDialog callers probably need a check for raw numbers too. There's no real logic to test. At most a check that SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3, so the dialogs look the same.